In the photo viewer, a page swiped away mid-gesture sometimes stays disabled or keeps its zoomed state. The page that was showing when the drag began should always be re-enabled and refreshed, whatever page the user lands on.

Right now onPageSelected looks up the page that was showing when the drag began by calling getChildAt(oldPosition) on mGuideViewPager. That treats an adapter position as a child index. A ViewPager keeps only a few pages attached, and their child order has nothing to do with their adapter position. Once the user moves past the first pages, the lookup returns the wrong view or null. The PhotoView on the old page then never gets enable() and its refresh.

I'll make the adapter tag each page with its position in instantiateItem, and look it up with findViewWithTag(oldPosition). The tag goes on every time the page is bound, after the null check, so a reused view gets its new position. The existing null check stays, because the old page may already have been destroyed. A test should swipe several pages forward and back, then check that the previously shown PhotoView is enabled again.